The EXIF reading loop dispatches on parser events and checks a tag's data type using bare integers (0 through 5 for events, 7 for "undefined"). Each number needs a comment to explain it, and nothing ties it to the parser's own definitions. If those definitions ever changed, the reader would quietly misroute events. The loop should refer to the parser's events and the tag type by name, with the same behaviour as today, so it is readable and stays in step with the parser.

The reader's loop runs until the parser reports event 5, the end of the EXIF data. Inside, it switches on 0 (start of an IFD), 1 (new tag), 2 (value of a registered tag), 3 (compressed thumbnail) and 4 (uncompressed strip). In the registered-value branch it compares the tag's data type to 7, meaning undefined, before reading the full value. Each literal has a comment explaining it. That is a sign the numbers carry meaning the code does not express, and they are duplicated from the parser rather than taken from it.

I plan to use the names the parser and tag classes already define: ExifParser.EVENT_END, EVENT_START_OF_IFD, EVENT_NEW_TAG, EVENT_VALUE_OF_REGISTERED_TAG, EVENT_COMPRESSED_IMAGE, EVENT_UNCOMPRESSED_STRIP, and ExifTag.TYPE_UNDEFINED. With those names the explanatory comments become redundant, so I drop them. The comment about registering a tag for later should name the event instead of "event 2". I don't want a local enum or private constants in the reader. That would only restate the values and could still drift from the parser.

The constants need to be compile-time constants so they remain valid as case labels. Their values should equal the literals they replace, so that behaviour does not change, and I still need to check both points in the parser and tag classes. No other file needs to change. No new test is needed for the renaming itself. An existing read test should still pass: it should parse a sample with IFDs, deferred tag values including an undefined-type tag, a thumbnail and strips, and check that each ends up in ExifData.